In the web info dialog, the field holding SdkInitializer.appId is called `mode`, so the click check that decides whether to call the listener or open a web page reads as a mode test. The field should carry a name that says it holds the app id, so the branch is clear to anyone maintaining it.

WebInfoDialog initialises a private field `mode` from SdkInitializer.appId. In onClick, when the view's tag matches, it compares `mode` against a decoded string. On a match it calls listener.onClick(); otherwise it goes on to open a web page. The value is the app id, so `mode` misleads anyone reading the branch. The same problem shows up across the dialogs. LoginDialog has `clientId` and `appKey`, RegisterDialog has `channelId`, FacebookBindDialog has `url`, and PasswordResetDialog has `key`, all for appId or appSecret. Those are being renamed to `appId` and `appSecret` as well, so this dialog should use `appId` to match.

This is a pure rename. The initialiser stays SdkInitializer.appId and the equals comparison and both branches stay as they are, so behaviour should not change. I keep it a field rather than reading SdkInitializer.appId inline, because that keeps the edit minimal. No other references to `mode` should remain in this class. I'll check that with a compile. A test would only need to confirm that both click branches still fire under the same conditions.